The personal profile screen no longer builds against the rest of the app, because names it depends on have moved or been renamed. The avatar loading still calls Glide through short, unreadable method names and a custom disk-cache enum. The loading-indicator field on the API request has been replaced. The shared "go here after login" field in VersionUtils has a new name, and the dialog package was renamed. The screen should compile again and behave as before: it uploads a new head image with a "changes" loading indicator, shows the profile avatar with the default picture as placeholder and on error, and returns the user to this screen after login.

Right now the activity imports `imagecache.DiskCacheMode` and `dialogs.BaseDialog`. When it shows the avatar it chains Glide calls with one-letter names (`b`, `h`, `p`, `f`, `r`, `i`, `J`), and it only does so when `user.getImageUrl()` is non-empty. Otherwise `imgIv` keeps whatever it already shows. On upload it sets `request.loadingText`, and before opening login it stores the target in `VersionUtils.pendingActivity`. The surrounding code has moved on. `BaseDialog` now lives in `dialog`, the request exposes `loadingDialog`, and the login target is called `loginTarget`. The new `openLogin` helper in A1BaseActivity also writes `VersionUtils.loginTarget`, so both paths have to use the same field, or the redirect after login breaks.

For the image I'll use the standard Glide API: `with(this).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(...).error(...).into(imgIv)`. That reads clearly and drops the custom cache enum. I'm mapping DEFAULT to AUTOMATIC because that is Glide's default strategy. I still need to confirm that mapping matches what the old enum meant. I'm keeping the empty-URL guard as it is, so an empty URL still leaves the previous image in place. For the loading text I'm switching to `ResUtils.showLoading(...)`, which probably returns the dialog the request dismisses itself. I should check that it doesn't show the dialog twice once execute runs.

Other places need updating too. PersonalInfoRetrofitCallback now calls `updateHeadImage` instead of `updateAvatar` and no longer reads `initMarker`, so I need to check that the static method in this activity is really named `updateHeadImage`. Tests should check three things. The avatar request uses the default drawable for both placeholder and error. An empty URL triggers no load. Tapping while logged out sets `VersionUtils.loginTarget` to A1PersonalActivity.